TimedOffsetModifier still refers to the old alignment and layout-direction types, Aligner and LayoutDir. The rest of the layout code now uses BoxAlignment and ReadingDirection. This modifier needs to use those same types so it fits the OffsetProvider contract and works with the current alignment callers.

Today TimedOffsetModifier holds an Aligner delegate and a PackedOffsetSource clock. Its calculateOffset takes a LayoutDir. It reads the clock and keeps the last known value while the packed reading is the unspecified (NaN) pattern, which it checks by masking with 0x7fffffff7fffffffL. Other layout code now passes BoxAlignment and ReadingDirection, for example TrackTimeFunction calling align on a BoxAlignment and LayoutDirectionOwner returning ReadingDirection. So this class no longer lines up with the OffsetProvider signature, or with whatever builds it.

I am only retyping the field, the constructor parameter and the layoutDirection parameter. I am not adding an adapter, because an adapter would keep two parallel type sets alive. The NaN check and the lastTime caching stay as they are. I still need to look at the OffsetProvider interface and at every place that constructs this class, so they pass BoxAlignment. A test should pin down two things: calculateOffset keeps returning the last offset while the clock reports the NaN pattern, and a ReadingDirection passes through correctly.